The item-set code carries private copies of logic that already lives elsewhere. These include loading a fetched page and setting its row bounds, finding a form property's column, reading a column's alias, deciding edit permissions and decoding "[hh]" escapes. The item, the value-value sets and the connection each have their own version, and the copies already differ: the item tolerates a null form property and the item set does not. Each of these rules should have one home, so that a fix in one place reaches every caller and they all behave the same.

Today the item set's execute path calls extractFromQueryResult and then sets _topIndex to 0 and _bottomIndex to _pageRows - 1 by hand. It does this after resetColumnUOMs. The page-fetch path repeats the same three steps with startItem. XDEnumeratedVVSetImp keeps its own private helper doing exactly this, and XDRangeVVSetImp inlines it once more. I want one package-visible helper on the item set that extracts the rows, sets both indices from the start row and returns _pageRows. Execute, the page fetch and both value-value sets can then call it. The value-value sets probably reach it through XDGenericVVSetImp extending the item set, so I need to confirm that inheritance. In execute, the indices will now be set before resetColumnUOMs instead of after. I need to check that resetColumnUOMs does not read them. The empty-result early return of 0 in the page fetch stays.

Column lookup is duplicated between the item's getColumnIndex and the item set's getColumnID. Both match by identity first and then by COLUMN_ALIAS, so a property from another instance of the same form still resolves. The item's copy guards against a null property. The item set's copy casts and calls getField() directly, so a null fails with a NullPointerException and not an XDException. I'll add the null guard to the set's version so the item can delegate to it. A null then skips the alias loop and reaches the set's own failure path. The item's old message, "The form property is not a column of this item.", may not be what callers see any more. I still need to look at what the set throws.

The item's getColAlias reads _myFormProps through FieldDefs.PD_COLUMN_ALIAS. The set's columnAlias uses the literal "COLUMN_ALIAS". Making columnAlias package-private lets the item delegate to it. I should confirm the constant holds that same string.

Edit permission is worked out in the set from the query class's create, update and delete rights. NOOP is granted directly. INSERT needs create, DELETE needs delete, INSERTORMODIFY needs both create and update, and everything else needs update. The item needs the same rule. I'll keep the NOOP short-circuit in the set and have it call the item's static per-class check, so the mapping is written once. That check must cover the same cases, INSERTORMODIFY included.

realToString compiles a regex for two uppercase hex digits in brackets on every call, and the connection already decodes the same escapes. I'll delegate to _connection.realToString and drop the java.util.regex imports. One edge needs a look: lowercase hex or malformed brackets. The old regex left those untouched, and the connection's version should behave the same, or the difference should be deliberate.

Tests should pin several things. After execute and after fetching a later page, the top and bottom indices should match the start row and the page size, including through the range set. getColumnID and the item's by-property accessors should throw an XDException for null. A property of a second instance of the form should resolve by alias. Each edit operation should map to the right permission for a user with partial rights, such as alice without insert on PARTS. Finally, "[hh]" strings should decode as before.